Click analytics in the self-service screens are reported through an inconsistent mix of tracker calls: some use `track`, others `onEvent`, and one screen imports the tracker from a different package. Every click event in this flow, including delivery-point selection, search and "go home", should be reported through the app's single Umeng analytics helper. Event names must stay exactly the same so existing reports keep counting correctly.

This activity reports three clicks with `EventTracker.track`. The first is "self_servicePoint_itemSelect_click", sent when a delivery point is chosen and `mAdapter.getSelected()` is not -1. The second is "self_servicePoint_search_click", sent on a user-started search right after `autoSearch` is set to false. The third is "self_servicePoint_goHome_click", sent on `R.id.self_gohome` before the receiver type is set to 2. Some related screens and the delayed-search handlers use `EventTracker.onEvent` for the same kind of event, and the order submit screen imports `droid.frame.d.EventTracker`. So reporting depends on whichever tracker variant each file happens to pick up. I'll switch every call site in this flow to `com.qualatec.express.tools.Umeng.onEvent(context, id)` and drop the old import. I won't add another adapter on top of `EventTracker`, because that would keep the split alive.

The event ID strings must not change. This matters most for "self_servicePoint_search_click", which fires from both the manual search here and the delayed automatic search in the handlers. Both paths should keep reporting the same name, and `autoSearch` should keep telling them apart. Nothing else in these branches should move: the selection check, the `searchInCity` call and `setType(2)` stay as they are. `ReceiverNewFragment` still imports `MobclickAgent` directly, and that probably deserves a look too. A test should confirm that each of the three clicks sends exactly its existing ID through the helper, and that an item tap with no selection sends nothing.